Location fixes where both latitude and longitude are negative, such as anywhere in South America, are never saved as the last known position, so those users keep losing it. Only fixes that really sit near zero on both coordinates should be skipped.

In saveLocation, a fix is persisted unless isNearZero is true for both latitude and longitude. isNearZero currently checks only d <= threshold. That makes every negative number count as near zero, and a negative value is not near zero at all. Any fix with both coordinates negative therefore fails the check and never reaches the PreferenceHelper write. A fix with only one negative coordinate still gets saved, because the other coordinate passes. So the bug hits exactly the quadrant of the globe where both are negative.

The fix is to compare the magnitude, Math.abs(d) <= threshold. That keeps the intended band around zero symmetric and inclusive at the boundary. Writing it as a two-sided range check would do the same thing, but Math.abs says what is meant more plainly. The comment in saveLocation should also say "within the threshold of zero". Other callers of isNearZero probably need a look, since they may depend on the old one-sided behaviour. A test should show that a fix like (-33, -70) is saved, that (0, 0) and small values of either sign within threshold are skipped, and that mixed-sign fixes are still saved.